The youth-mode phone verification screen does not bind to its view model. The layout has no binding registered, and the binding reads view model fields that don't exist under those names. So the send-code button text and enabled state, the confirm button's enabled state and the state-driven hints never update. We need the screen wired up so verification works end to end.

Today LiveSetYouthPhoneViewModel exposes codeText, codeEnabled, phoneText, resultCode, sending and an events holder whose result SingleLiveEvent receives resultCode's value when confirmCommand runs. The binding for the youth phone layout reads viewModel.p, q, j, l, n and k. Those don't match any of these names, and the layout isn't registered in DataBinderMapperImpl. I'll fix both sides. The binding will read confirmCommand, sendCodeCommand, codeText, codeEnabled, confirmEnabled and state. sendCodeCommand probably already exists further down the class; I still need to check that. The layout will map to LiveSetYouthPhoneBinding2. In the view model I'll use names that say what the fields do. resultCode becomes state, because the binding branches on it to pick hints and the screen sets it. sending becomes confirmEnabled, since the binding uses it for the commit button. events and result become uiEvents and verifyEvent. Renaming on the view model side is better than keeping the old names, because names like "sending" would mislead anyone reading the binding.

Every observer of events.result in the hosting screen, and any writer of resultCode or sending, has to move to the new names. I still need to find those. confirmEnabled starts false, so confirm stays disabled until something sets it. A test should check three things: the layout inflates through the mapper, a confirm click emits the current state value on verifyEvent, and toggling state, codeEnabled and confirmEnabled updates the bound views.